The second output of getHeaderInfo in StringMessage is named contentLength, but the abstract method documents it as the tag class. The name misleads readers into thinking the header reports a length of zero. Parameter names should match the contract consistently across all element types.

Asn1Element's abstract getHeaderInfo documents its outputs in order: tag number, tag class in its 0xC0 bit positions, constructed flag, and indefinite-length flag. StringMessage names the second parameter contentLength and writes 0 into it. The value 0 is correct, because it means universal class, but the name says something else. Someone reading this override could reasonably think the element reports an empty body. The same naming drift turns up in sibling classes, with names like bodyLength, length, bitFilters, padding, pc/relative and contentsOverrun. So I'm renaming the parameters to tag, tagClass, constructed and isIndefinite on the abstract declaration and renaming the misleading ones in each override, rather than fixing only this one class.

Behaviour doesn't change: StringMessage still reports tag 26, class 0, primitive and definite length, and the existing comment already says the tag, primitive and definite-length parts. Because Java binds arguments by position, callers aren't affected. A test is probably only worth having to pin those four output values for StringMessage, especially that the second output is 0 and that it means the universal class.